The metric readout appearance points its title, value and unit entries at view ids under `R.id_2`, an unclear id class. The dashboard readouts look up these views through `R.id`. The appearance should reference the same `R.id` ids, so that it and the widgets agree on which views are styled.

Right now `MetricAppearances` builds three appearance entries: a title with sample text "H:", a value with sample "9999.9", and a unit with "M", all in Roboto-Regular. They reference `R.id_2.textview_metrics_title`, `R.id_2.textview_metrics_value` and `R.id_2.textview_metrics_unit`. The new `DashboardWidget` base finds its title, value and unit text views with `R.id.textview_metrics_*`, and it uses `MetricAppearances` as its widget appearances. If the appearance keeps pointing at `R.id_2`, the two sides probably do not agree on the view ids, or the reference fails to resolve at all. The fix is to switch the three references to `R.id`. Adding a second id class or an alias would keep two names for one view.

The positions, sizes, sample text and font stay the same. I still need to check whether other appearance classes, or the layout resource behind these ids, use `R.id_2` as well. A test should inflate a dashboard widget and check that the views found by these ids are the title, value and unit text views.